The dialog binders name their data-binding result inconsistently. Some call it `q`, and ResetAlertBinder calls it `rootLayout` even though it is a binding, not a layout. Readers have to work out what these names mean. A single descriptive name across the binders would make them easier to read and maintain.

In NextErrorDialogBinder, onDialogViewCreated binds the view to a DialogDeleteBinding and stores it in `q`. It then sets the title and message text, hides cancelText and yesText, shows okText, and attaches NextErrorDismissListener. The logic is fine, but `q` says nothing about what the value is. SubmitErrorDialogBinder and AnswerDialogBinder use the same `q`, and ResetAlertBinder uses `rootLayout`, which misdescribes a binding object. I'm renaming the local to `binding` in each of these and leaving everything else alone. That includes the `!!` placement, the `view!!` in ResetAlertBinder, and all strings and listeners. This is a pure rename and not a refactor into a shared helper. A shared helper is tempting because the two error binders are nearly identical, but that is a separate decision.

Other binders probably have the same naming and still need a look. No behaviour changes. Any existing dialog tests should keep passing without edits, and compiling is the main check.